The Unity bidding controller no longer fits the rest of the ads module. It still imports packages that other controllers have moved away from, and its bidder, bid and helper types have unclear names. It reports load failures through an old listener. Its interstitial path creates the ad but never starts loading it. Its floor-price and current-price handlers also appear to report the opposite bid outcome from what their names suggest. The class should build against the current module layout, load its interstitial, report failures the same way its sibling controllers do, and send win and loss notifications correctly.

Right now the class pulls AdLoadListener from a bidding package, AdError2 from core.error, AdInstance and AdInstanceInfo from an instance package, and the name helpers from a naming package. The sibling controllers, BiddingAd, UnityAdLoader and TtInternationalAd, now use callback2, error, impression and constant for these. The bidder and bid fields are typed as f_2 and a, and the type check calls p.b(3). I can't tell what those names refer to, so they should become real types. BidRequester already hands back a bidder and a bid, so I'll use AppLovinBidder and Bid, which BiddingAd uses too. I'll also wrap the bid in the existing DisplayWinnerBid instead of a local UnityBidEntry. Then the three notification calls get readable names: notifyBidLoss, notifyDisplayWinner and notifyShown.

The most important behaviour bug is in startLoad. For type 3 it builds a UnityBidInterstitialAd, sets the price, binds it, and then only calls AdDebugLog.log(). Nothing ever calls loadAd on the interstitial, so a winning bid never turns into a loaded ad. BiddingAd and UnityAdLoader have the same gap, and both fix it by calling loadAd() on the new ad. I'll type the local as UnityBidInterstitialAd rather than BaseAd so I can call setPrice and loadAd directly.

The second issue is the price callbacks. setFloorPrice currently checks and sets winSent, and setCurrentPrice checks and sets lossSent. Once the calls have readable names, the floor path has to be the loss report and the current-price path the display win. Each path should be guarded by its own matching flag, so a duplicate call on one side can't block the other. I could keep a single shared flag like TtInternationalAd does, but this class already has separate winSent, lossSent and shownSent fields, and each should mean what its name says. The null checks on auctionId, bid and unityBidder stay as they are. If no bid has arrived, none of the three notifications fires.

Failure reporting moves from listener.onAdLoadFailure to renderer.onAdLoadFailed. This covers the empty placementId check, the non-Activity context check, the unsupported-type check, the startLoad default branch, and BidRequester's onError. The log line switches to AdTypeNames.nameOf(getAdTypeId()) and AdPlatformNames.nameOf(getPlatformId()). The Activity message uses a fixed "UnityBidAd" prefix instead of getLogTag(). setEcpm becomes setPrice, both on the controller and on the interstitial, and the price is still divided by 100 because it arrives in cents. In the AdInfo handling, getInstanceInfo().update becomes getImpressionTracker().track with the same placementId and nulls.

Other code has to agree with this. BidRequester.BidCallback.onBid must declare AppLovinBidder and Bid. UnityBidInterstitialAd must offer setPrice and loadAd. ConfiguredAdController must expose renderer, getAdTypeId and getPlatformId. DisplayWinnerBid must accept the same arguments UnityBidEntry took. Whatever else still depends on UnityBidEntry or the old packages probably needs a look too.

Tests should cover these cases:
- An empty placementId, a non-Activity context and a type other than 3 each produce exactly one renderer.onAdLoadFailed and no bid request.
- A successful bid sets the price to the bid price divided by 100, notifies every AdLoadListener, and ends with loadAd called on the interstitial.
- Calling setFloorPrice twice sends notifyBidLoss once, and setCurrentPrice still sends notifyDisplayWinner afterwards.
- Shown is reported once.
- None of these fire before a bid exists.